After the Bluetooth helper is closed, calling readData or readHistoryData crashes on a missing GATT connection. Starting a new scan after close and finding the sensor also crashes. Both calls should do nothing harmlessly after close, and a rescan should reconnect the sensor as it did the first time.

Right now readData and readHistoryData call mBluetoothGatt.readCharacteristic with no check. After close() clears mBluetoothGatt, which the existing test already asserts is null, either call throws. The scan callback has a second problem. When it finds the sensor it calls connectGatt, stops the scan, and then calls handler.removeCallbacks(null). Since close() probably releases the handler, a scan after close throws at that last step, after the connection has already been made. I'll put a null guard in each read method, like the one the write path already has. I'll also check handler for null in both scan branches rather than rebuilding the handler inside the callback. Separately, one helper that reads a characteristic sets the value on mBluetoothGattCharacteristic when it should use its own characteristic argument. I'll fix that too.

The test should extend the close scenario. After close, it calls readData and readHistoryData and expects no exception. It then rescans, delivers the sensor's scan record, and checks that mBluetoothGatt is the second GATT opened on that device.